The palette encoder for the chart metafile writer casts each incoming record to a palette record type from the font package. That cross-package dependency is wrong. It should work with the metafile's own color entry record, so metafile palette records encode correctly without pulling in font code.

Right now PaletteEncoder.apply casts its RecordBase argument to font.records.PaletteRecord. It then reads rec.entry, a ColorEntry, and writes it out through a BinaryWriter wrapped around the output stream. The RecordBase type this encoder takes comes from app.chart2.metafile.records. So the font-side type is the odd one out. It probably causes a failed cast whenever the metafile pipeline hands this encoder its own palette record. The fix is to cast to ColorEntryRecord from the metafile records package and drop the font import. I'm not adding a type check or a conversion step, because the encoder should only ever receive metafile records.

This only works if ColorEntryRecord exposes an entry field of type ColorEntry. I still need to check that, along with wherever records get built and dispatched to this encoder, so they create ColorEntryRecord. The byte layout described in the comment (index, x, y, then one byte each for red, green, blue and alpha) should stay as it is. A test should encode a ColorEntryRecord and assert on the exact output bytes.